The walkthrough screen state class calls helpers with unclear short names such as t_2.g, t_2.b, s_2.k and a k_2 marker type. Nobody reading it can tell what these do without searching the project. I want these calls to use the standard, self-describing Kotlin runtime names instead, so the null checks, equality check, empty-list default and default-constructor marker read plainly. Behaviour must stay exactly the same: same null rejection, same equality, same defaults. The same cleanup is under way in the neighbouring walkthrough and navigation files.

Today WalkthroughUiState guards `dialogs` in both `copy` and the main constructor with `t_2.g(dialogs, "dialogs")`. The comment says `dialogs` must not be null, so this is probably a parameter null check. `equals` compares the two `dialogs` values through `t_2.b`. The defaults constructor takes a `k_2` marker and, when bit 2 of the mask is set, builds `new FilterOp(s_2.k())`, which is probably an empty list. None of these names says what it does. The class comment and inline comments are the only clue, and that makes the class harder to review than it should be.

I plan to map each call to the Kotlin runtime name it matches. That is `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `CollectionsKt.emptyList()` and `DefaultConstructorMarker`, with imports to match. I considered hiding the checks behind small local helpers or plain `Objects.equals`. But the neighbouring files seem to be moving to these same runtime names, so using them here keeps the codebase consistent. It also leaves the exception type and message from the null check as they were, assuming the old helpers were those same calls. I still need to confirm that each old helper really does the same thing before I swap it. If `s_2.k()` returned something other than an empty list, the default `FilterOp` would change.

The mask logic stays as it is. Bit 1 forces `isLoading` to false, bit 2 forces empty dialogs, and mask 3 ignores both passed values. Tests should pin several things. Null `dialogs` must be rejected by both `copy` and the constructor, with "dialogs" named in the message. `equals` must hold for equal `FilterOp`s and fail when `isLoading` or `dialogs` differ. The defaults constructor with masks 1, 2 and 3 must give false and an empty `FilterOp` exactly where each bit is set.